The photo view's brightness, contrast and filter calls in the image editor are opaque one-letter methods (`a`, `b`) that share overloaded names. A reader can't tell which adjustment a call makes or whether it redraws the view. The calls should say what they do, so the slider and filter code is readable and harder to get wrong.

Right now EditImageActivity drives photoView through `a(int)` for brightness, `a(float)` for contrast, `b(...)` for the filter mode, and a no-arg `a()` that redraws after each one. The only thing telling brightness apart from contrast is whether the argument is int or float. Passing `progress - 50` versus `progress / 100.0f` picks a different overload, so one wrong literal silently changes which property moves. I'm renaming these on the photo view class to `setBrightness`, `setContrast`, `setMode` and `updateStyle`, and updating the three call sites here. I'm keeping the chained, fluent shape because the setters already return the view.

The rename has to land in the view class as well. Any other callers of `a`/`b` elsewhere in the project probably need the same update, and that still needs a search. The argument math stays exactly the same: the offset of 50 and the scale of 1/100. A test should check that moving each seek bar changes only the matching property, and that selecting a filter sets the mode from `filterIds` and triggers a redraw.